The BLE scanning service sets its timing and signal-strength behaviour with bare numbers scattered through its logic. These include how long Bluetooth stays on or off during auto-scan, how long without ranging before dropping to passive mode, the RSSI level a beacon must beat before we camp on it, how long a beacon stays cached, how often ranged broadcasts go out, and the passive-scan multiplier. The same thresholds and defaults also appear in the beacon model and the public scan-duration API. I want them defined once, in one shared place, so they are easy to find and tune. Every current value must stay exactly as it is.

Today the service's behaviour rests on literals inside its logic. The auto-scan runnable posts itself again after 10000 ms when it has just enabled the adapter, and after 100000 ms when it has just disabled it. `checkAndGoPassive` switches from Active to Passive once more than 60000 ms pass since `lastRanged`. The camping logic starts `globalMaxRssi` at -75 and camps only when that value ends up strictly above -75. Entries in `mMSBeaconTimeMap` older than 10000 ms are evicted. Ranged broadcasts are throttled with a strict `> 1000` check. The scan runnable multiplies `scanDuration` by 1 in Active mode and by 10 in Passive mode. None of these numbers has a name, so anyone tuning the SDK has to search the code for them.

The trouble is not wrong behaviour. The same concepts are spread across files: the beacon model's far check uses -90 as its exit threshold, and the public `Beaconstac` getters and setters hard-code 5005 as the default and 20 to 30000 as the accepted range. The entry threshold appears twice in one method, so changing one copy and missing the other would quietly break camping. I'll move these values into `MSConstants` under descriptive names and point every use site at them. One place then defines the tuning, and the entry and exit thresholds sit next to each other.

I could have added private static finals to each class, but that keeps the numbers split up. The RSSI exit threshold in the model and the entry threshold in the service belong together, and so do the scan bounds in the public API and the scan factors in the service. A single constants class fits better. I'll leave `globalMinRssi = -5` as it is, since it is a measurement ceiling and not a tuning knob. `GLOBAL_SCAN_DURATION_PASSIVE` already has a name.

This has to be a pure refactor, so the details matter. Each constant needs the same value and an `int` or `long`-compatible type, so that arithmetic like `duration * factor` and the subtractions from `System.currentTimeMillis()` behave as before. All the comparisons stay strict, so a beacon at exactly the entry threshold still does not qualify. The Active factor of 1 looks pointless, but it keeps both modes symmetrical and tunable. Other files get the same treatment, including the model's far check and the `Beaconstac` scan-duration defaults and bounds. I'll also take the chance to tidy nearby code in the analytics class: a redundant cast and a variable named `temp` that should say what it holds. Any other literal copies of these values elsewhere in the project still need a look.

Tests should pin the values, not just the names. A setter given 19 or 30001 must be rejected, and 20 and 30000 must be accepted. The getters must return 5005 when nothing is stored. A beacon reading just above -75 camps, and one at exactly -75 does not. A history with two readings below -90 minus the bias counts as far. A second ranged broadcast within 1000 ms is dropped.